Logging across the pinboard app is inconsistent. Code calls SemLogger with verbose names like debug, error, verbose and info, while Android developers expect Log-style calls. We want one util logging class named Log in the pinboard util package, with short d/e/v/i methods, used everywhere in the app, including the YouTube detail view. New code should read like standard Android logging and stop mixing two styles.

This YouTube detail layout imports com.samsung.android.app.pinboard.util.SemLogger and calls SemLogger.debug in two places. One is when a stored thumbnail drawable is non-null and gets set as the background. The other is when DetailViewUtils.isOnline says we're online and we are about to start YtbThumbnailLoader. The same pattern runs through the workers, sync adapter, reorder activity, InsertContentsAgent and MetaPublisher. I'm moving all of them to the util Log class with d/e/v/i, so this file has to move too. If it kept importing SemLogger it would either fail to compile once SemLogger goes, or keep the mixed style.

The mapping is mechanical: debug→d, error→e, verbose→v, info→i. Tags and message strings stay exactly as they are, so logcat output should look the same. The util Log import must not be confused with android.util.Log. This file shouldn't import both, and I should check that no other file in the set already imports android.util.Log, because that would clash. I also need to confirm that the util Log's level filtering matches what SemLogger did, so debug lines stay hidden where they were hidden before. Nothing behavioral needs a new test. A build that leaves no SemLogger references anywhere is the main check.